Our hand-written kotlinx.serialization serializers, such as ViExitTransitionSerializer1, return an app-level helper array from typeParametersSerializers(). That ties serialization code to a Compose utility class. They should return the library's own shared empty serializer array, so they no longer depend on unrelated app utilities.

Right now ViExitTransitionSerializer1.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct in meaning. But it comes from a Compose-side utility holder, which is an odd dependency for a serializer. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this case. Returning that keeps the serializer self-contained within kotlinx.serialization.internal, next to GeneratedSerializer, which it already imports. I only need a new import and a changed return statement. Behaviour stays the same as long as both are empty KSerializer arrays; EatsComposeUtils.emptyArray's declared type still needs a check.

The same swap applies to every sibling serializer: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. After that, emptyArray may have no callers left and could probably be removed later. A simple test should assert that typeParametersSerializers() returns an empty array for each serializer.